The private helper that every request path in HttpClient uses to open a connection is called openConnection2, and the "2" means nothing. No openConnection sits beside it, so readers are left wondering what the first version was or whether a sibling is missing. The request methods and a comment in readResponse refer to that name. The helper should carry a plain, descriptive name everywhere it appears, with no change in behaviour.

Today both request methods, the form-encoded one and the multipart one, open their GET and POST connections through openConnection2(url, method). That helper builds the HttpURLConnection from the URL, sets the request method and, going by the readResponse comment, sets Accept-Encoding by hand. That is why readResponse wraps the stream in a GZIPInputStream when the content encoding contains "gzip". Nothing here explains the numeric suffix, and nothing else in the file is called openConnection. I am choosing a rename to openConnection over something like a wrapper or a new helper, because the method is private and has no overloads, so the name only has to change where it is defined and where it is called.

The call sites are the POST and GET branches in request, and the POST and GET branches in the multipart method. The comment in readResponse also has to change, because it names the helper and would become misleading if it kept the old name. Since the method is private, nothing outside the class should break, though a search for any leftover "openConnection2" text is still worth doing. Behaviour should not change. Existing tests of GET, POST, multipart and gzip responses should pass as they are, and no new test is needed beyond confirming that the class compiles and those paths still work.